Submitting the gourmet club join form (and similar forms elsewhere) can fire the request twice when it is tapped quickly. The "already in progress" guard misses the second tap, so duplicate requests reach the server. Each submit should be blocked until the previous one finishes.

Today `isProgress()` in JoinGourmetClubViewModel reads `showProgressEvent.value`, treating null as false. But `showProgressBar` sets that LiveData with `postValue`, which only updates the value later, on the main thread. Right after `showProgressBar(true)` the value is still null or false. A second call that comes in before the posted value lands passes the guard and starts another request. The guard is reading a UI event stream as if it were state.

I'll keep a private `inProgress` field and set it straight away inside `showProgressBar`. `isProgress()` then returns that field instead of the LiveData. I am not switching to `setValue`, because at least GiveAwayViewModel notes that `showProgressBar` is also called from the IO dispatcher, and `setValue` is main-thread only. The observable `showProgressEvent` keeps its `postValue` behavior for the UI. The null-handling comments become moot because the field starts as false. The same pattern has to go into MemberInfoViewModel, JoinMemberViewModel, AboutViewModel and GiveAwayViewModel. The field is a plain var, so calls from different threads could still race. It may want `@Volatile` or an atomic; that needs a look. A test should call `showProgressBar(true)`, then check that a second submit is rejected before any LiveData emission is observed.